The holder of per-player values in the state package is called GameState2. That name says nothing about what it holds: coins, level, map size, friend count, fid, deck count. It also sits next to GameState and invites confusion with it. The class should carry a name that says it holds the player's state. Every caller, tests included, should use that name, and behaviour should stay exactly the same.

Right now ExpandTest resets GameState2.mapData to 0 to mimic a new process, then reloads ExpandItemStore. After buying a map expansion it asserts that GameState2.mapData and GameState2.coins match the server. GameSetup, DataStore, ExpandItemStore and other tests read the same static fields. The only problem is the name: "GameState2" reads like a leftover variant of GameState, when the fields are really the player's own data.

I'm renaming the class to PlayerState rather than folding its fields into GameState, because merging would mix two concerns and touch far more code. A rename is purely mechanical: same fields, same static access, same semantics. Every importer has to switch to com.solbelor.empire.state.PlayerState, and so does the Javadoc in ExpandItemStore that names the field. I should still search the project for remaining references to GameState2, including reflection or string uses. No new tests are needed. The existing ones, like the ExpandTest checks on mapData being 16 and coins being 1000, should pass unchanged against the new name.